ConfigReader's getters (getString, getInt, getBoolean, getLong, getDouble) only accept maps whose values are non-null. Real config maps, such as the `config` map PlayerConfig reads its settings from, are typed `Map<String, Any?>` because JSON-style data can hold explicit nulls, so they cannot be passed in directly. The getters should accept these maps as they are. An explicit null value should be treated like a missing key: it returns null and is not logged.

Each getter currently takes `vendorData: Map<String, Any>` and begins with `vendorData[fieldName] ?: return null`, then casts or converts the raw value and logs through logInvalidField when the type is wrong. PlayerConfig builds every setting by passing its `config: Map<String, Any?>` to these getters, and Kotlin will not accept a `Map<String, Any?>` where `Map<String, Any>` is expected. Callers would have to strip nulls by copying the map with a filter, or do an unchecked cast. A copy adds an allocation per construction just to satisfy the type. A cast hides the fact that null values really occur.

The clean fix is to widen the value type of the parameter to `Any?` in all five getters. The body already handles it: the elvis returns null for a stored null exactly as it does for an absent key, so nothing reaches logInvalidField and the doc comment's "missing key returns null without logging" now covers explicit nulls too. Map is covariant in its value type, so any existing caller holding a `Map<String, Any>` still compiles unchanged. The getInt range check and the getDouble handling of non-finite values stay as they are. Tests should check two things for each getter. A key mapped to null returns null and does not log. A wrong-typed value still logs and returns null.